The ProdFeedbackActivity builds its three feedback tabs by calling `factory.newInstance` on ProdFeedBackPriceFragment and ProdFeedBackNewFragment. Those calls no longer line up with how the fragments expose their creation entry point, so the screen does not build. The tabs should compile and open again.

Today the activity fills a three-slot fragments array. Slot 0 gets a price fragment made with index 0. Slots 1 and 2 get ProdFeedBackNewFragment made with indexes 1 and 2. Each fragment is created through a lowercase `factory` accessor. The same pass of call-site fixes touches other screens as well, such as `create` versus `newInstance` and renamed named arguments. That suggests the fragment classes define their creation holder differently from what this caller assumes, probably as a companion or object named `Factory`. I have to confirm that both fragment classes really expose `Factory.newInstance(Int)` before I switch the references.

I only want to realign the call sites, not change behaviour. The indexes 0, 1 and 2 stay the same, the array size still follows `titles.size`, and CommonViewPageAdapter gets the same array. I could rename the accessor inside the fragments instead, but the other call sites are being changed to match their fragments, so changing the caller here is consistent with that. A test should check that the pager gets three fragments: a price fragment at position 0 and new-feedback fragments at 1 and 2, each carrying its own index.